Download list code that works through DownloadFragment has no Context of its own to pass to helpers such as the thumbnail image loader. The fragment should hold its host Context once it is attached, so item views can load file previews and resources.

In onActivityCreated, DownloadFragment uses this.activity to register the commandBus for "cmd_bus_add_download" and "cmd_bus_purchase_subscription", but it has no Context of its own. The image loading helper takes a Context, skips the load when that Context is a finishing Activity, and builds a Glide request from it. Adapters and holders that reach the fragment probably need that Context for thumbnails and drawables. I will add a public Context field, imported from android.content, and set it to this.activity right after super.onActivityCreated. That is the same point where the bus registration already uses the activity, so the two are consistent.

I could call getContext() at each use instead. But callers outside the fragment would then repeat that call, and it can return null once the fragment is detached. The cost of a field is that it is null before onActivityCreated, so anything that reads it earlier still needs a check. It also holds onto the activity, so whether onDestroy should clear it needs a look. A test should check that the field equals the activity after onActivityCreated, and that thumbnails load into item views.